The ad card view holder depends on two unrelated helpers for trivial view work. It routes the pill text through PriceFormatter, a checkout class, and subscribes to root-view events through RxViews, a reflection-proxy utility, using an unclear operator `h`. The goal is for the holder to set its badge text and throttle card taps directly, with the same behaviour, and without those cross-module dependencies.

Today AdCardViewHolder shows the media badge by calling PriceFormatter.setTextById with ViewIds.mediaBadgeText, the root view and item.pill. That is a checkout helper doing a plain lookup-and-set. The root-view event stream comes from RxViews.events(rootView), followed by `h(2000, TimeUnit.MILLISECONDS)`. From the name alone it is unclear what `h` does, though the 2000 ms window suggests a tap throttle. Other call sites are moving the same way: the search results callback switches to `clicks()` plus `throttleFirst`, and the photos lambda inlines what PriceFormatter.updateView did. So I want this holder free of both helpers as well.

I'll find the TextView by ViewIds.mediaBadgeText and assign item.pill to it directly. The lookup must keep returning a TextView, because the cast will fail at runtime if that id ever points at another view type. For events I'll use rxbinding4's `rootView.clicks().throttleFirst(2000, TimeUnit.MILLISECONDS)` and keep the same DispatchingConsumer subscriber. This keeps "first tap wins within two seconds" semantics, and it only holds if `h` was a leading-edge throttle. I still need to confirm that, along with whether RxViews.events emitted only clicks.

The existing comment still applies. Each fallback bind subscribes again, and the subscription is lifecycle-bound only when the context is a LifecycleOwner, so repeated binds can stack subscribers. I'm not fixing that here. A test should check that the badge shows the pill text, and that two taps within 2000 ms dispatch once while a tap after the window dispatches again.